Many methods on the game API have names that say nothing true about what they do. The off-hand slot calls `useItemOn` to equip and `useItemOnSelf` to unequip. Other examples are `getTurn`, which returns the provisions cap, and `getCreatureInfo`, which drinks a potion. The methods should be named for their real behaviour so that the UI code is readable and stays correct.

In OffHandListener, when the off hand and the shield are both empty and the selected list item is an Arma or a Scudo, the code calls `screen.game.useItemOn`. Otherwise, if either slot is filled, it calls `useItemOnSelf` once, on the off-hand item if there is one and otherwise on the shield. The names hide the fact that one call equips and the other unequips. The same problem runs through the whole GameApi interface, which is why I am renaming the methods there and in GameApi2 instead of adding comments to this listener.

The change is a pure rename. The conditions, the order of off-hand before shield, and the `showEquipError` and refresh handling all stay as they are. Every caller has to move to the new names together: WeaponListener, EquipArmorListener, and the other screens that use the renamed methods, which still need checking. The project compiling is the main check. A test could confirm that the off-hand slot still equips a selected shield and unequips the off-hand item before the shield.